The series editing calls in the repository no longer line up with the series API, which now hands back deferred results. The same shift has already reached other repositories such as the current-weight and workout-resume ones. Saving, updating, submitting and fetching series, and changing a series' execution type or observations, must keep their current results. A call that fails should still come back as a Failure, not escape. Saving a series also depends on a helper from the `wp` package whose purpose is unclear. Its result should instead be the last series the server returns.

Every method in `EditSeriesRepository` calls `editSeriesApi` and then uses the return value as the finished payload. `saveSeries` and `updateSeries` call `isNotEmpty()` on it. `submitSeries` reads `response.code()`. `getEditSeries` wraps the response in `Success` as it is. The execution-type and observations updates ignore the response and report `Success(Unit)`, so for them success only means the call did not throw. Once `SeriesApi` returns deferred values, none of these uses make sense any more. They would be working with a pending handle, not the list, the response or the `BraroViaData`.

I plan to add `.await()` to each call, right where the call is made. Other repositories already follow this pattern with their APIs: they get the deferred value and await it inside the same try block. I could turn the API methods into plain suspend functions, but that goes against the direction the rest of the project is taking. Awaiting inside the try also keeps error handling as it is. A failed call rethrows from `await()` into the existing catch, which builds `Failure(e, null)`. For the two update calls this means an HTTP failure still ends as a Failure, just as it does now.

In `saveSeries`, the success value comes from `q_2.z0(response)`, and it is unclear what that does. I will use `response.lastOrNull()` and remove the `wp.q_2` import. The `isNotEmpty()` check already runs first, so `lastOrNull()` only returns null if the last element itself is null. The existing comment says the success value may be null, so the result type keeps that allowance. The empty-response branch does not change: it still returns a Failure with a bare Throwable.

Several things stay as they are, and I will check them again after the change. `submitSeries` still treats only status 200 as success. `updateSeries` still picks the returned series whose id matches the one sent. If no id matches, `indexOfFirst` returns -1 and the lookup throws into the catch; I am not changing that logic here. The `SeriesApi` interface itself still needs checking. Each of `saveSeries`, `updateSeries`, `submitSeries`, `getBraroViaData`, `updateSerieExecutionType` and `updateSerieObservations` should return a deferred of the type this code expects. If any of them is declared nullable, like the `fetch` methods in the other repositories, this code will need to handle that too.

Tests should fix the following behaviour:
- `saveSeries` returns `Success` holding the last element of a multi-element response.
- `saveSeries` returns a Failure when the response is empty.
- A deferred that completes exceptionally gives a Failure from every method, not an uncaught exception.
- `submitSeries` gives Success only for code 200 and Failure for another 2xx code.
- `getEditSeries` passes the awaited `BraroViaData` through unchanged.
- The two update methods report `Success(Unit)` when the await completes normally.